The slideshow manager still reaches the open presentation through the activity's document loader and its document context. The rest of the viewer (printing, hyperlinks, show mode, slide sizing) now goes through the activity's slide controller. This leaves two routes to the same document, and the manager takes its starting slide from the loader's start index rather than from the slide the user is viewing. The slideshow should use the same document access and slide API as the rest of the viewer, so that both stay in step and a show begins at the current slide.

Right now SlideShowManager takes its starting position from getDocumentLoader().startSlideIndex. Every time it needs the presentation, it goes through getDocumentLoader().getDocumentContext().slideDocument. That happens when it looks for video slides, in the step-back path, in the bounds check at the top of nextSlide, and in the preload loop after advancing. The neighbouring code, such as SlidePrintAction and ShowModeController, already reads the document through getSlideController().getDocument().slideDocument. So the manager is one of the last places tied to the loader, and it is being moved along with HyperlinkController and SlideShowUtils.

The starting index is the part that matters beyond naming. startSlideIndex is probably whatever index the loader opened the file at. The slide controller's currentSlide tracks where the user has navigated since then. Once the show is entered mid-deck, these two can differ. Seeding this.currentSlide from the controller makes the bounds checks in nextSlide and the step-back branch work from the slide actually on screen. I want to confirm that currentSlide on the controller is always set by the time the show starts, including right after a document opens.

I'll use the slide API the rest of the code now speaks. The document lookups become getSlide(i) in place of getSlideAt(i), and this matches the getSlide(k - 1) call the preload loop already makes. The hidden check becomes the negation of isVisible(). In nextSlide, the index comes from getSlideIndex(). I'm keeping the logic itself untouched. The hidden-and-empty condition before loading in nextSlide stays as it is, and so do the step-back branch's load-if-empty and the loop that breaks and calls selectComment(slideId, false) at the first hidden slide. The video lookup still walks showDoc.getSlideAt over getSlideCount(), and the step-back branch still reads getIndex() from the activity's current slide. I need to check that getSlideIndex and getIndex agree, and that !isVisible() is an exact inverse of the old hidden flag. A mismatch in either would make hidden slides load or get skipped incorrectly.

Other callers move the same way, off the loader and onto the slide controller or the new slide and document names. SlideShowUtils switches getPageDimension to getSlideSize, and HyperlinkController reads through the slide controller. ShowModeController uses indexOfSlide and refreshCurrentSlide. FlowSlideView and ShowViewerActivity use getNotesText. SlidePrintAction uses getPageSetup and load and unload. FindAction and SlideTransitionAnimator navigate through getSlideController().gotoSlide. Any remaining use of getDocumentLoader() elsewhere still needs a look before the loader can be dropped.

A test should start a slideshow after navigating to a middle slide and assert that it opens there rather than at the loader's start index. It should also check that nextSlide does nothing on the last slide, given the -1 + getSlideCount() bound. Finally, it should check that with a hidden slide ahead, the preload stops at it and selectComment receives that slide's id with false.